The browser keeps the fullscreen video view that the WebView hands it in a field named `searchHeader`, as if it were a search header. That misleads anyone reading the fullscreen show/hide code. The field should have a name that says it holds the current custom view.

In `BrowserChromeClient`, `onShowCustomView` adds the supplied view to `activity.topFrame` and stores it in `activity.searchHeader`. It saves the callback and orientation and makes `bottomFrame` invisible. If that field is already non-null, it calls `onCustomViewHidden` right away instead. `onHideCustomView` uses the same field to decide whether there is anything to tear down. If there is, it hides the view, removes it from `topFrame`, nulls the field, hides `topFrame` and notifies the callback. The field clearly holds the fullscreen custom view, not a search header.

I will rename it to `customView` throughout this client and keep the logic unchanged. The null check stays the guard against a second show request and against a hide with nothing shown. The rename is not done yet: the field must also be renamed where it is declared in the activity, which is probably `BrowserActivity`. I still need to check for other readers of the field, such as back-key handling. Because behaviour is unchanged, a test should pin down a few cases. A show followed by a hide must leave `topFrame` empty and hidden and `bottomFrame` visible. A second show while a view is up must call the new callback's `onCustomViewHidden`.